In the edit-phone dialog, sending the verification code always shows "发送成功" and starts the 120-second countdown, even when the server rejects the request. The dialog should show the server's message on failure and leave the button usable, so users aren't left waiting for a code that never arrives.

Right now the onSuccess callback for the send-code request treats any response as success: it shows "发送成功" and starts the 120 s countdown that disables the button. The transport succeeding doesn't mean the server sent the SMS, though. The body carries its own status and message, and a rejection still lands in onSuccess. So I need to parse data into MessageBean with the shared Gson from GsonUtil. I only continue to the success toast and the timer when the status is 200.

Parsing can throw or return null on malformed JSON. I catch the exception and treat a null bean as failure. On failure I show ToastUtil.warning with the server's message, or fall back to "发送失败" when the message is empty. Then I return before the countdown, so the button stays enabled. Tests should cover a 200 response starting the timer, a non-200 response showing the server text with no countdown, and unparseable data falling back to the generic message.